The photo cache leaks native resources. Every time it decodes a cached image from disk, whether to get the bounds or the full bitmap, it opens a file stream and never closes it. One of its background routines also opens a Realm instance and never closes it. Over a long session these leaks pile up into file-descriptor exhaustion and Realm warnings. Every stream and Realm instance the cache opens should be released once the work that needed it is done.

In PhotoCache, every decode path that reads from a file passes FileInputStream(file) straight into BitmapFactory.decodeStream and drops the reference. That covers the main read path guarded by requestLock, the two-pass bounds-then-decode sampling routine, and the File branch of the options helper that switches on the source type. BitmapFactory reads the stream but does not close it, so each call leaks a descriptor until finalization. The sampling routine opens two streams per call. The fix is to wrap each stream in Kotlin's use, which closes it on normal return and on exceptions. That matters here because a missing file throws FileNotFoundException, and the read path catches that to release the lock and refetch. Opening the stream inside use keeps that exception behaviour unchanged, since the constructor throws before use runs. The InputStream branch of the helper takes a stream the caller owns, so I leave that one alone for the caller to close.

Separately, a block near the top of the object gets a Realm and never closes it, so I close it at the end of that block. I should check whether any early return or throw inside that block skips the close. If one does, a try/finally is the better choice. A test should confirm that repeated decodes don't grow the open-descriptor count and that the missing-file fallback still triggers a fetch.